The generated-style serialization hooks in our model classes are full of redundant casts. When parameter wrappers are filled, the lookups into the serialized parameter maps are cast to the exact type the map already yields. In places, field values are cast to the type they already have. The compiler and IDE flag every one of these as unnecessary, which buries real warnings and makes the switch-heavy methods harder to read. I want these redundant casts gone across the affected model classes, with identical runtime behaviour, so the build output is clean again.

In SharingModel, the method that assigns wrappers to incoming parameters switches on the hash code of `implementationId` and then confirms the exact id with `equals`. Each branch pulls entry 0 out of `sPar.getImmObjs()` or `sPar.getLangObjs()`, null-checks it, and sets an `IntegerWrapper`, `BooleanWrapper`, `StringWrapper` or `MapWrapper`. A second switch with the same shape starts a little further down. Every one of those lookups casts the result to `ImmutableParamOrReturn` or `LanguageParamOrReturn`, even though each is assigned to a local of that same type.

Those casts are redundant because the accessors already return maps whose values are those types. The compiler accepts the lookup without a cast only if that holds. So the casts are noise, and the "unnecessary cast" diagnostics they produce are what clutter the build. Credential, SlaTemplate and Event have the same pattern in their `setWrappersParams` and return-wrapper methods. They also have a few more of their own: `(String)` on fields that are already `String` when building a `StringWrapper`, and `(Object)` on `q.poll()` in Event's `setFieldsDeserialization`.

I will simply drop the redundant cast at each site and leave everything else alone. Some of the code suggests other routes. I could put a blanket warning suppression on these methods, but that would also hide genuine problems later. I could tidy up while I'm there, for example by replacing `new Integer(0)` with a plain literal or collapsing the hash-code switches. Both would widen the change beyond its purpose and make review harder, so they stay as they are. Not every cast in these files is redundant. `(Map) details` and `(Map) this.content` passed to `MapWrapper` stay untouched, and so do the `(String)` and `(Map)` casts applied to the polled `Object` values in Event. Those casts do real narrowing, and removing them would break compilation.

On edge cases, removing a cast whose target equals the static type changes no bytecode in any meaningful way, because no checkcast is lost that the generic access doesn't already imply. The null checks on `paramToBeFilled` and the other locals stay exactly as they are. A missing index therefore still leads to skipping the wrapper rather than throwing. The `break` and `return` structure of each branch is unchanged. So are the wrapper type chosen for each implementation id and the index used (0, and 1 in SlaTemplate).

The same cleanup has to happen in every model class that follows this template, not just SharingModel. Credential, SlaTemplate and Event are part of it, and there are probably others built the same way. I'll search the project for the explicit `(ImmutableParamOrReturn)` and `(LanguageParamOrReturn)` casts on these getters, and for the `(String)`-on-`String` pattern, so the warnings go away consistently rather than piecemeal. Any class whose accessor turns out to return a raw map would still need its cast, and that needs a check before editing.

For verification, the main guard is a compile with unnecessary-cast diagnostics enabled: it should report nothing for these classes. Beyond that, a test that builds serialized parameters for a few implementation ids and calls the wrapper-setting method should show that each entry receives the same wrapper type as before. It should also show that an absent entry is tolerated without error. Any existing serialization round-trip tests for these resources should pass unchanged.